The sticker touch controller no longer lines up with the shared touch-controller code and touch-handler callbacks it builds on. Pressing the pivot handle should focus the current item, but this controller still answers to an older edit notification that no longer fires. Bitmap-backed items are not reported correctly when an item is checked, and the drag flag that gates guide drawing is tracked separately from the shared one. The sticker controller should behave like its sibling controllers, so selection, focus and alignment guides work again.

Today the controller reports a checked item as true unless it is an ExcludedItem, overrides notifyItemEdit to call touchHandler.onItemEdit, and keeps a private dragging2 flag that onPan and handleTouchUp clear and drawGuides reads. The surrounding code has moved on. The pivot-handle press is now delivered as onPivotHandleDown and the handler expects onItemFocused. The items that must be reported unchecked are the BitmapHolder ones. The guide gate should use the shared dragging flag, because a separate copy can drift from whatever sets it during a drag.

I keep the existing guard in both callbacks: a handler and a current item must exist, and an EditableSticker in edit mode is skipped. Only the callback name and the type test change. For dragging, I need to check that the code setting it to true writes the same field. If something still sets dragging2, guides would never appear. In the constructor I also keep the passed view as touchView2 and create delayedTask as a RunnableTask with id 13 and this as the target. The meaning of 13 is unclear and needs checking against the other controllers. Both fields must be declared, and this class must fit the callback type RunnableTask expects.

A test should check four things. onItemChecked gets false for a BitmapHolder and true for other items. Nothing is reported for an EditableSticker while edit mode is on. A pivot-handle down calls onItemFocused. drawGuides draws nothing after onPan or handleTouchUp has cleared dragging, and nothing when lineVisible is off or no item is selected.